The enumerated-value property editor misbehaves. If a stored value can't be read as a number, the warning path itself throws a NullPointerException instead of printing the warning and falling back. A selected index outside the item list makes the combo box throw. Changing the value from code also fires the editor's own action handling. Setting values should be robust and quiet.

Today, when parsing the string in setValue fails with NumberFormatException, the catch block calls getString on a null ResourceBundle cast and getName on a null Class cast. So the warning never prints, and a NullPointerException escapes before value falls back to zero. I'll pass the message text straight to MessageFormat.format and use getClass().getName() for the class. Both the combo creation path and the refresh in setValue call setSelectedIndex with selectedIndex.intValue() unchecked. JComboBox rejects indices below -1 or at or past getItemCount(), so I clamp anything outside 0 to itemCount-1 to -1, meaning no selection.

The setValue refresh also runs while this editor is registered as an ActionListener. The programmatic selection then re-enters actionPerformed as though the user had picked it. I'll detach the listener around setSelectedIndex and reattach it afterwards. That is simpler than a reentrancy flag. Tests should check three things: a non-numeric string yields value 0 without an exception; an index beyond the items leaves the selection at -1; and setValue after the combo exists triggers no action handling.